The vehicle jobs tests check adding, muting and deactivating vehicles, but nothing checks the alert badge after a fines check. When a user runs a fines check on a vehicle, the result should arrive as a new notification, and the phone's stored settings should then show one unseen notification, which is the number the badge displays. Without a test, a break anywhere along that path, from the check through the server's notification to the synced settings, could pass unnoticed and leave users with a badge that never lights up. I want an end-to-end test that proves this path works.

The existing tests in VehicleJobsTest seed a fake server with SeededDriver, open screens, and then wait on Realm until the expected state shows up, such as a vehicle being muted and deactivated. None of them covers the alerts path. The badge count probably comes from UserSetting's unseenNotificationCount field, kept locally in Realm. So the useful test is to start a fines check from the traffic offence screen and wait for that stored count to reach 1.

The seed needs one active vehicle owned by user 1, with status "completed" and status_id "actived" to match the other tests, plus a user_settings row for user 1. Without that row there would be no setting to update. I open HomeActivity first because it probably keeps the user's settings on the phone in step with the server. Without it the count could change on the server and never reach Realm. Then I open TrafficOffenceActivity with "_id" set to 1, take its view model through SignedInDriver.viewModelOf, and call onCheck, which is what the screen's Check button does. Calling the view model directly is quicker and less flaky than clicking through the UI, and it still runs the real request.

The assertion asks Realm for UserSetting rows where unseenNotificationCount equals 1 and expects exactly one. That fixes both the value and that a single settings record holds it. Using await instead of checking at once allows for the check and the settings sync running asynchronously. This test needs three imports: UserSetting and the traffic offence activity and view model. Nothing else in the file changes. Whether the fake server really creates a notification and raises the unseen count when a fines check runs still needs a look in SeededDriver.